The Javadoc on two driver helpers misdescribes what they do. playLevel claims level 1 simply passes through the intro comic, and killAllEnemies says it stops once no enemies remain. Test authors rely on these comments to pick the right helper, so they should state the real contract.

playLevel runs the main menu for 1500 ms, presses Play, then picks the level's cell until gameplay room 4 is running. Its comment says level 1 "passes through" the intro comic. That suggests callers can use it for level 1 unchanged, but level 1 opens the comic, room 5, before gameplay. I will state that the helper is meant for levels 2 to 20 and mention that room 5 comes first for level 1. I will not try to make the helper step through the comic. That would be a behaviour change, and I only want the documentation to be correct. Whether level 1 currently fails the room-4 wait is probably worth checking separately.

killAllEnemies polls every 50 ms up to maxMillis, hitting group 55 through _on_hit__55. Its comment ties success to the enemies being gone. As I read the loop, its real exit is the level-ended flag, volatile[9], and the false return means the level has not ended in time. I will document that. No code changes, so no new tests are needed.